The configuration and request/response model classes refer to their JSON field names, constructor null checks and equality comparisons through helpers with unclear names. A reader cannot tell from the code which library does the work or what each call guarantees. Starting with the root mobile configuration model, these classes should use the standard Gson field-name annotation and the Kotlin runtime's null-check and equality helpers. Serialized names, constructor null checks and equals behaviour must stay exactly as they are, so that parsing the configuration and comparing model objects work as they do today.

Right now MobileConfiguration puts a fully qualified annotation, g8.c_2, on each of its sixteen fields, each carrying the JSON key. One key, "baseAccountURL", differs in case from its field, baseAccountUrl. The constructor calls ib.k_2.f(value, "name") on thirteen parameters. colors, logoUrl and baseAccountUrl are not checked, which matches the class comment saying those three may be null. equals() compares each field in turn with ib.k_2.a. The names tell a maintainer nothing. What they probably are is a JSON field-name annotation, a parameter null check that reports the parameter name, and a null-tolerant equality test. The only way to confirm that is to look them up.

The need is readability and an explicit dependency. I want the file to say SerializedName, checkNotNullParameter and areEqual, so the contract is visible where it is used. I will add imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. This file currently uses the fully qualified form everywhere. Imports are shorter, and they match how the sibling model classes in app.config3, app.account.model, app.error and sales.model are being converted at the same time.

I could instead use java.util.Objects.requireNonNull and Objects.equals, since this is plain Java. I am not doing that because requireNonNull throws with a different message shape than a check that names the parameter. Callers or tests may depend on the exception text. Keeping the Kotlin runtime helpers keeps behaviour identical and only changes the spelling. A build setting cannot replace the annotation either: Gson reads the key from the field annotation, so the annotation type itself has to be the one Gson recognises. I still need to confirm that Gson and the Kotlin stdlib are declared dependencies of this module, not just present transitively.

I need to watch a few edge cases. Every JSON key string stays byte-for-byte the same, including "baseAccountURL". The mismatch where the parameter featureTogglesModel is checked under the name "featureToggles" is documented in a comment, and aboutConfigurationModel is likewise checked under "aboutConfiguration", so I keep those strings. The three nullable fields must still skip the null check. equals() has to keep treating two null colors or logoUrl values as equal, which areEqual does. The no-argument constructor and hashCode/toString stay as they are.

In the other files the same pattern repeats: ErrorObject, TicketList, OrderItem, EmailTicketTransferRequestModel, IntroductionSlideModel, SettingsConfiguration, the capping and voucher models, and more. SettingsConfiguration also imports ib.f_2, which I leave alone for now because it is not one of the two helpers being replaced. Once everything is converted, I should search for any remaining g8.c_2 or ib.k_2 references before removing those helpers. Removing them may not be safe yet if other code still uses them.

A test should deserialize a sample configuration JSON with Gson and check that baseAccountURL lands in baseAccountUrl, and that every other key maps to its field. It should confirm that passing null for tabs throws and names "tabs", and that a null featureTogglesModel reports "featureToggles". It should confirm that a null colors is accepted. Finally, it should check that two instances built from the same values, including null colors and logoUrl, are equal, and that changing any single field makes them unequal.